The evaluation screen misbehaves when it is paused and resumed while work is in progress. If it is left and reopened during face detection, a second detection starts and the scoring runs twice. If a shared image is still loading, reopening the screen loads it again and opens a second evaluation. When the platform face detector is the fallback, it fails on images of odd width, and the face boxes it produces sit down and to the right of the faces. After a fresh detection, the couple toggle can also show a stale state. Each of these should be fixed.

When the screen resumes with a display bitmap already in place, the resume path sets the image on imageView and calls detectFacesAsync unconditionally. If a detection started before the pause is still running, it still delivers its own faces to this activity, so the second call repeats all the work. In full-body mode that means a second render and scoring pass. Anything counted per finished evaluation, such as the rate-app tries counter, probably goes up twice.

I want a plain boolean field, detecting, that detectFacesAsync sets before the blur animation starts. onDetectionFinished clears it first thing, before branching on mode, so every path through it releases the flag. The resume path then skips the call while the flag is set. I considered cancelling the running task and starting again, but the result in flight is correct for the same bitmap, and cancelling would only waste it. Because the field lives on the instance, a recreated activity starts with it false, which is what I want.

The shared-image case has the same shape. The intent-handling code starts a BitmapLoader for the image URI from an ACTION_SEND intent. The intent keeps its action, so a resume before the load finishes probably takes the same branch and loads the image again, which leads to a second EvaluationActivity being started. Setting the intent's action to null right after execute stops the branch from matching again. The intent itself stays with the activity.

The fallback to android.media.FaceDetector copies the source to RGB_565, but that detector also needs an even width. I crop the source with Bitmap.createBitmap to width & ~1 before the copy, which drops at most one column on the right. That cannot move any face noticeably, and the midpoints stay in the same coordinates. Separately, the Stroke is given mid as its position, yet the box is meant to be four eye distances wide and centred on the midpoint. Judging by the offset in the result, Stroke treats that point as the top-left corner. With dist at half the eye distance, the corner is mid minus 4 × dist on each axis, which is two eye distances and so half the box. I pass that corner and leave the vertices as they are. I also update the comment to say the box is centred and that the width must be even.

In the branch that resets coupleSaved and re-runs detection, coupleSeparated keeps whatever value it had before. The switch icon can then show a joined couple for a detection that starts from separate faces. I reset coupleSeparated to true and call updateSwitchIcon before detecting. The other files in the set cover related problems outside this screen's own code: ScoreThread dropping results after the activity detaches, and CircleLabel handling ACTION_CANCEL and zero-size drawing.

Tests should pin down two things. A pause and resume during a full-mode detection should leave the tries counter at exactly one after playback settles. A shared image whose load is held back past a pause and resume should start exactly one EvaluationActivity. A test for an odd-width bitmap through the platform detector would also help, if that path can be reached under the test runner.